The shared string IDs used by the web dialogs and other UI pieces (dialog title, OK, cancel and similar) still live in the base UI package. They should come from the shared resources module, so that every screen reads user-facing text from one place and the old base UI holder can be retired.

Right now AlertChromeClient's onJsAlert builds a WpDialogBuilder and gets its title and positive-button text from StringRes2.global_dialog_title and StringRes2.global_ok, imported from com.lansavik.baseui. The same StringRes2 lookups are spread across BaseWpActivity, WebActivity, WpRatingBox and SearchReFragment. The wanted source for these IDs is ResourceIds in com.lansavik.module.resources. In this class I only swap the import and the two references. The dialog logic stays as it is: the message, ConfirmClickListener, CancelListener and the `true` return.

I could leave StringRes2 in place as a thin alias, but that keeps two sources of truth. Pointing each caller straight at ResourceIds is cleaner. Before I remove StringRes2, I still need to confirm that ResourceIds defines every name the callers use and that no other caller references StringRes2. A quick check that a JS alert still shows the expected title and OK label would pin down that the IDs resolve to the same strings.